Default values across the domain classes pick their units with bare integer codes, such as 33 for a heat flux in the legacy default temperature regulation. These numbers are opaque and easy to get wrong. Each default should state which physical quantity it means, with unchanged behaviour.

In TempRegulation, legacyDefaultTR builds a ThermalBCs whose zero flux comes from SIUS.newud(0.0, 33). The 33 is a unit-system quantity code that the comment and the surrounding code only imply means heat flux. The same pattern runs through HeatRelease, AirFlow, GeneralSurfDesc, BurnerSurfDesc, HvacDuct and ParticleInjection: 1 for temperature, 8 for velocity, 21 for extinction coefficient, 22 for HRRPUA, 24 for volume flux, 44 for MLRPUA, 45 for mass flux, 2 for time. I'm replacing each literal with the matching named constant on UnitSystem, here UnitSystem.HEAT_FLUX, and adding the import. I'm keeping the SIUS.newud and SIUS.unit calls as they are so nothing else moves.

The key risk is a constant whose value differs from the literal it replaces, which would silently change a default's unit. A test should pin that HEAT_FLUX equals 33 and that each other constant equals its old code. Better still, it should check that legacyDefaultTR and the other default constructors produce the same units as before. Serialized objects probably depend on these defaults too, so equality there also matters. Any remaining bare codes elsewhere still need a look.